The money field's two-way binding watcher is written against unclear names: an interface `b.k.h_2`, a callback `a()` and a text helper `b.k.a.e_2.a`. Readers can't tell what it hooks into. It should use the standard data binding listener contract and text-reading adapter, so the code reads plainly and matches the other field watchers.

Right now MoneyTextWatcher implements `b.k.h_2` and overrides `a()`. In that method it reads moneyEditText through `b.k.a.e_2.a` and pushes the result into the held AwardPunish via setMoney, skipping the write when the view model, the field or the AwardPunish is null. The names say nothing. The method reads a text view and writes the value back into the model, which is the inverse-binding callback role. So the interface should be androidx.databinding.InverseBindingListener with `onChange()`, and the text read should go through TextViewBindingAdapter.getTextString. I'm using those well-known library types rather than keeping local aliases, because every sibling watcher moves the same way.

The body's null checks and the setMoney write stay as they are. Only the contract and the text helper change. Whatever calls `a()` on these watchers, probably the generated binding, needs a look so it calls `onChange()` instead. A test should check that typing into moneyEditText updates the AwardPunish's money, and that nothing is written when the view model is null.